The ViewHolder binding class for FourTjAdapter populates its fields through calls named Utils.b, and other binding classes also use Utils.c. These single-letter helper names say nothing about what they do. They also don't match the findRequiredView calls that sit next to them in sibling binding classes. We want every binding class to use the descriptive helper names: one for looking up a required view of a given type, and one for casting an already-found view. Binding code should be readable and consistent, and it should line up with the Utils helpers it relies on.

Right now the FourTjAdapter$ViewHolder_ViewBinding constructor sets nine fields (iv, isa, tv2, handline2, iv2, tv3, tv4, cv, ll) by calling Utils.b with the source view, an id, a description string and the expected class. From the shape of those arguments, Utils.b looks like a "find required view and cast to type" helper. Nothing in the name says so, though. In BannerActivity, HomePageFragment and TopicCommentActivity the same pattern appears, next to Utils.findRequiredView and a Utils.c that takes an already-found view and casts it.

I'm going to replace each Utils.b call with Utils.findRequiredViewAsType and each Utils.c call with Utils.castView. The arguments and the order of assignments stay the same. I'm not inlining the lookup as findRequiredView plus castView at every site. That would double the lines and move away from how the clicked-view sites are already structured: they find the view once, cast it, then attach the DebouncingOnClickListener. This ViewHolder has no click bindings, so it only needs the typed-lookup form. The description strings like "field 'iv'" have to stay as they are, because they appear in the error when an id is missing or has the wrong type.

Other work: the Utils class still needs checking to confirm that findRequiredViewAsType and castView exist with these signatures. The other binding classes that aren't covered here need the same rename so nothing still calls b or c. A test should inflate the layout and check that each field is non-null and of the declared type. A second test should check that a layout missing one of these ids fails, with a message that names the field.